The cart summary shows amounts under one yuan with no leading zero, so 0.5 appears as "￥ .50". This looks broken to shoppers. Amounts below one should show a leading zero ("0.50"), and larger amounts should still show two decimals ("12.50").

In ShopCartInfoView, when the cart has a cost, tv_cost is filled from a DecimalFormat whose pattern is "###############.00". Every integer position is optional ("#"), so a value below one prints no integer digits at all and comes out as ".50". The fraction part ".00" already forces exactly two decimals, and that part is right. The fix is to make the last integer position a required "0", giving "##############0.00". That keeps the same pattern width and still prints at least one integer digit. I would rather keep the existing formatter than switch to String.format, because String.format would change the rounding. DecimalFormat's default is half-even, and I keep it and say so in the comment.

Edge cases: a cost of zero now prints "0.00" instead of ".00". Larger values are unchanged. A test should pin down 0.5 → "0.50", 12.5 → "12.50", and the half-even rounding of a value at a third decimal.